The screen-content composable, and the composables around it, refer to several Compose building blocks through short, meaningless type and class names: the list's content padding, the composition-local map read from the composer, the helper that materializes a modifier, the UI-node companion, and the string-resource lookup behind the empty-state text. Anyone reading or reviewing these files has to guess what each one is. These should carry descriptive names that say what they are, consistently in every file that uses them. The rendered screen, the list layout and the empty-state message must stay exactly as they are.

In `ScreenContent`, each list branch builds a fill-max-size modifier, content padding from `androidx.compose.foundation.layout.a.a(1)`, and a 12-unit spacing before building the list content. The padding is typed as `bt3`. The column branch reads `composer.m()` into a `vx3`, materializes the modifier through `tp7.d`, touches `ky0.h`, and then emits the node. When `items` is empty, it shows a single text line whose string comes from `uf6.b(2131690073, composer)`. The code works. The trouble is that these names say nothing about what they are, so the surrounding comments have to carry all the meaning.

I want to give these types their descriptive names: `PaddingValuesImpl` for the padding, `PersistentCompositionLocalMap` for the local map, `ComposedModifierKt` for the modifier materializer, `ComposeUiNode` for the node companion, and `StringResources_androidKt` for the string lookup. This is a rename at the declarations, not a wrapper or type alias. An alias would leave two names for the same thing. Renaming the declarations lets the compiler find every use. Nothing in this file's call sequences changes. Arguments, group keys, the `V()`/`p(true)` pairing and the `composer.h(items) | composer.f(onItemSelected)` change check all stay as they are.

The rename has to be applied everywhere at once, or the build breaks. `FilterComposables` and `ContentLambda` use the same local-map, modifier, node and string-resource names. `LoginFormKt` also uses the local-map name. While I am there I am also giving clearer names to a few other types in these files, such as the keyboard options, the rounded-corner shape and the row helper. Further files probably reference these names too, so I will let the compiler list them rather than search by hand. Other odd names in this file, such as `uu0`, `su0`, `gr`, `iz0`, `jy0` and `ec5`, stay as they are for now. Renaming too much in one pass makes it harder to review.

Because behavior must not change, the main check is a clean compile of every affected module. After that, a test should confirm that the screen still shows the empty-state text when `items` is empty. It should also confirm that the list still renders with the same padding and spacing when `items` is not empty, and that `onItemSelected` still fires when an item is tapped. If the project has screenshot or UI tests for this screen, they should pass unchanged.